This default-settings screen still does its background work, main-thread delivery, disconnect broadcast and JSON parsing through a set of small in-house wrappers. The neighbouring controller-setting and controller-replacement screens are moving to the standard reactive, AndroidX local-broadcast and JSON libraries. Having two stacks side by side makes cancellation, threading and broadcast delivery hard to reason about. This screen should use the same standard libraries. Behaviour must stay the same: cooler models and default parameters still download off the main thread, commands are still prepared and sent, the secure-connection check still runs, and a lost connection still notifies the other screens.

FDEApplyDefaultSetting does four kinds of async work. It downloads cooler models, requests default parameters for a chosen model, prepares commands and checks for a secure connection. Each one uses BackgroundTask.fromCallable, subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands the result to a TaskObserver. The disposable that onSubscribe receives is stored in coolerModelSubscription, applySubscription or paramsSubscription. Responses are parsed with JsonConverter into CoolerModel and DefaultParameterModel. When a working connection drops, LocalBroadcaster sends the DISCONNECT_ACTION intent before the dialog closes the screen.

These are all thin wrappers over things the app already depends on elsewhere. ChangeFDESettingV2, ChangeFFASettingV2 and ControllerReplacementActivity are switching to RxJava 3, AndroidSchedulers.mainThread(), LocalBroadcastManager and Gson. Leaving this screen on the old classes would mean two Disposable types and two broadcast paths in the same flow. So I'll map each piece one for one. BackgroundTask.fromCallable becomes Single.fromCallable, and TaskObserver becomes SingleObserver. IoScheduler and MainScheduler become Schedulers.io() and AndroidSchedulers.mainThread(). The disposal Disposable becomes the RxJava one, LocalBroadcaster becomes LocalBroadcastManager, and JsonConverter becomes Gson. I'm choosing Single rather than the Observable form that ChangeFFASettingV2 uses. Each callable here yields exactly one value, so Single avoids an empty onComplete override.

Because only the imports and the type at each call site change, the callables, the scheduling order and the bodies of the observers stay as they are. SingleObserver has exactly onSubscribe, onSuccess and onError. I still need to confirm that the existing anonymous overrides use those names and signatures. ChangeFDESettingV2 also had to rename isActive/cancel to isDisposed/dispose, so wherever this screen cancels its three subscriptions, I need to check the calls match the RxJava Disposable API. The field declarations should pick up the new type from the changed import. The casts on jsonConverter.fromJson become redundant with Gson's generic method, but they do no harm, so I'll keep them.

There are some edge cases. RxJava 3 does not allow null from fromCallable. If requestCoolerModels, requestParametersForModel, prepareCommands or checkSecureConnection can return null, the call now ends in onError with a NullPointerException instead of reaching the success path. I need to look at those methods and make sure onError leaves the screen in a sane state. Gson maps fields by name or @SerializedName. If the old converter relied on its own annotations, CoolerModel and DefaultParameterModel need checking so that an empty or unparsable list still leaves coolerModels unchanged and shows the no-models dialog, as the comment promises.

The broadcast only works if every receiver of DISCONNECT_ACTION registers through LocalBroadcastManager. A receiver still registered with LocalBroadcaster would silently miss the intent. That registration side, probably in the base activity or a service, needs a look. The build also needs the RxJava 3, RxAndroid, localbroadcastmanager and Gson dependencies. The sibling screens probably bring them in already, but I'll confirm that. Once no file imports the old wrappers any more, they can go.

Tests should pin down a few things. A successful cooler-model response is parsed with Gson and delivered on the main thread. A failed or null result goes through onError and hides the progress. Disposing the stored subscriptions when the screen closes stops late callbacks. Selecting a new model replaces defaultParameters. And a lost connection both reaches a receiver registered with LocalBroadcastManager and shows the Disconnected dialog that finishes the activity.